Several admin and user money screens misbehave when the screen changes under them. If the admin taps Approve on a deposit before its row has finished loading the referrer, the approval can go through without the referrer's commission. Leaving mid-approval can also lose it. A deposit whose referral code matches no one should be refused with the retry message. Recycled deposit, withdraw and commission rows can show another row's user. A withdraw amount like "." is not refused, and a withdraw whose balance update fails leaves a stray request behind. Leaving during a deposit or package update should still save it.

Each row binder in the deposit, withdraw and commission lists starts observers on user data with viewLifecycleOwner. In SebaRequestFragment that includes the referrer lookups, and the click listener reads whatever referCode and related fields hold at the moment of the tap. Since those observers live as long as the fragment's view, a recycled row keeps every observer from the items it showed earlier. Whichever user snapshot arrives last wins, so a row on screen can end up showing a user from another position. I want each bind to own its observers. A small helper that hands out a lifecycle owner tied to the current bind of the row view, bindLifecycle, and ends it on the next bind, fixes this in WithdrawFragment, SebaRequestFragment and the commission list alike.

The approve path has a timing gap. Before the referrer lookup finishes, the row's referral fields are still null, and a tap at that moment can verify the deposit without paying anyone. The tap should instead be refused with a toast until the data is there. Once it goes through, the referrer balance update, the verified flag and the Commission record all have to complete even if the admin backs out of the screen right away. Callbacks that touch the UI should check isAdded and return early, and never cancel the data writes. If the referral code matches no user, the fragment should show the retry message, close the progress dialog, and leave the deposit unverified.

In WithdrawBottomSheetFragment, a check on amount.isNotEmpty() lets "." through to toDouble(), which throws. Checking toDoubleOrNull() != null instead sends malformed input to the "প্রয়োজনীয় তথ্য দিন" message. When sendWithdrawRequest succeeds but updateBalance fails, the stored request currently remains, and a retry would add a second one. So I'm adding deleteWithdraw to AdminViewModel and calling it in the failure branch, and the sheet's callbacks get isAdded guards so a dismissed sheet doesn't crash on requireActivity().

UpdatePackageFragment needs the same isAdded guards in the updatePackage and uploadImage callbacks. While I'm there, a few related problems are worth fixing. Fields left over from the previously viewed package should be emptied when the new one has nulls. Submitting with no package slot chosen should be refused. A failed crop, unlike a cancelled one, should show the retry toast. The deposit screen's callbacks probably need the same guard, and I still have to check them.

The tests go into ProfileMoneyTest. For the early tap, I step the main looper one task at a time and tap Approve on row 0 after each step. I stop as soon as a tap produces no new toast. Then I leave the screen and assert three things: the referrer's balance went from 20 to 120, e1 is verified, and there is one Commission for "early" with "100.0". The orphan row must show "পেন্ডিং", answer with the retry toast, have no dialog showing, and stay unverified.

For recycling, I write users rr0..rr11 and scroll each list to its end. Then I rewrite the users whose codes no visible row shows, and assert that no visible row now shows "Moved". I run this on the seba, withdraw and commission lists. The withdraw test checks four steps: "." is refused, a deleted user document makes the balance update fail, no withdraw is left behind, and a retry after restoring the user leaves exactly one request and a balance of 50. The last test backs out right after submitting a deposit and a package update, and expects both to be saved.